Comments across the activities and fragments cite bare request codes such as 106, 104, 107, 103 and 902, while the code passes named constants. If a constant's value changes, those comments quietly become wrong. The comments should refer to the constants by name so they stay accurate.

In LoginUserActivity, startForResult launches with REQUEST_CODE_LOG_IN, and onActivityResult checks that same constant before passing RESULT_OK up and closing. Yet both comments say "request code 106". The code never shows that literal, so a reader has to go find the constant to check it, and the comment goes stale if the value is ever renumbered. The same pattern appears in RegisterUserActivity, SearchDocumentsActivity, SettingsFragment and SignatureOptionsActivity, including the 902 for the location permission callback.

I'm only rewording each comment to name the constant the nearby code actually uses: REQUEST_CODE_LOG_IN, REQUEST_CODE_SELECT_DIRECTORY, REQUEST_CODE_SELECT_DEFAULT_DIRECTORY, REQUEST_CODE_SIGNATURE_OPTIONS and PERMISSION_REQUEST_LOCATION. The rest of each comment, such as when RESULT_OK is set, stays as it is. Behaviour is unchanged, so no test needs to change. I still need to search other files for leftover numeric mentions, and to check that each name matches what its call site passes.